In the all-work-orders list, running a new search while scrolled past the first page requests results starting from the current page rather than the first. The new keyword's results then appear incomplete or empty. Each fresh search, from the keyboard or the search control, should start from page one.

There are two search paths. The IME search action checks searchKey and calls loadWorkOrders when it is non-empty. The other handler reads txtSearch into searchKey and then calls loadWorkOrders. Neither touches the `current` page field, so after paging deeper a new keyword is queried at whatever page the list had reached. That probably yields a partial or empty result for a query that has matches. The fix is to reset `current` to 1 in both branches right before loadWorkOrders.

I am keeping the reset at the two search call sites and leaving loadWorkOrders alone, since it probably also serves load-more paging, which has to keep `current`. I still need to check whether loadWorkOrders replaces the list or appends when `current` is 1, so that old rows don't stay under the new results. The empty-input branches only show a toast and should not change the page. A test should page forward, start a search from each path, and assert the request goes out for page 1.